In the train-location request of the tickets screen, the code copies `isReturn` into a second local only so the response callback can read it. This redundant variable adds noise and draws IDE warnings. The callback should read the flag directly, with the same behaviour.

Before calling `getTrainLocation`, the method copies `isReturn` into a final local, `isReturnJourney`. The anonymous `Callback` reads only that copy. On a return journey it swaps the station names, putting `search.getToStationName()` into "FromStationName" and the from-station into "ToStationName". The copy existed so the inner class could capture a final value. If `isReturn` is never reassigned, it is probably effectively final, so the inner class can capture it directly. The copy is just clutter, like the temporary I am inlining in the date helper of the inbound-route fragment.

I need to check that `isReturn` is a parameter or local that is never assigned again, and that the project's Java level allows capturing effectively final variables. If either fails, it will not compile, and I would mark `isReturn` final instead. A test should confirm the return case still swaps the two station names in the bundle and the outbound case does not.